Two show-room tests each build the activity, load the classic cars and wait for the list to fill, then check related behaviour of the "all" and "on sale" filters. Merge them into one test so the list is set up only once, with the same checks still covered.

Today allListsTheCarsOffSaleToo and onSaleOpensACarWithItsModelsOnSaleOnly share the same preamble. Each calls addClassics, builds ShowRoomsActivity through Robolectric, finds the ExpandableListView list_car_show and waits for "Sedan E" to appear. The first then asserts that "Coupe C" is listed. The second clicks radioBtn_onsell, asserts that "Coupe C" is gone and goes on to open a row. The second test already implies the first's starting state, so running the setup twice costs time, and the waitFor step may be a source of flakiness.

I will fold the two into one test whose name covers both behaviours. It asserts "Coupe C" is present before clicking the on-sale radio button, then keeps the rest of the on-sale checks as they are. The order matters: the "all" check has to run before the click so it still pins down that off-sale cars show by default. Nothing else in the file needs to change.